Tapping a banner on the action details screen can open the wrong entry, or crash when there is only one banner or the list is empty. A tap should always act on the banner actually on screen, whatever the page count or looping mode.

Right now the click handler takes banner.getCurrentItem() and indexes bannerModels with pos - 1, assuming the position is always one-based. That only holds for a looping banner with more than one page. With a single page the current item sits at 0, so pos - 1 is -1 and get throws. Nothing guards against an empty bannerModels either. I'll return early when AppUtils.isListEmpty(bannerModels) is true. Then I'll let BannerUtils.getRealPosition work out the real index from banner.isInfiniteLoop(), getCurrentItem() and getRealCount(), and use that index directly.

I'd rather call the library's mapping than add my own branches on page count and loop mode, since it tracks how the banner lays out its pages. The protocol-link-over-redirect logic after the lookup stays as it is. Tests should cover a single page, several looping pages including the first and last, and an empty list that does nothing.